The home navigation list crashes with a NullPointerException when a navigation item is marked to be shown but has no enabled value. Such items should be treated as disabled and hidden, so that incomplete configuration data hides a row instead of crashing the home screen.

In the bind method of HomeNavigationAdapter, a CustomItem row is hidden when the item is null, when getShow() is null or false, or when getEnabled() is false. The show flag is already checked for null before it is unboxed, but getEnabled() is negated directly. Since getShow() returns a nullable Boolean, getEnabled() probably does too, and a null from it would throw during auto-unboxing. I mean to treat a null enabled flag exactly like false. Boolean.TRUE.equals(data.getEnabled()) does that in one null-safe expression, and it avoids adding a separate null check like the one for getShow(). I will update the comment above the condition to say that a null enabled flag also hides the row.

The else branch has a comment saying enabled is already true there, so it always sets VISIBLE. That still holds, because the branch is reached only when getEnabled() is exactly TRUE. Hidden rows still count in getItemCount and simply take no space. A test should bind an item with show true and enabled null, and check that llItem is GONE and nothing throws. It should also check that show true with enabled true gives VISIBLE, and that enabled false gives GONE.